On the advanced dice bag screen, recreating the view (for example on rotation) goes wrong in two ways. A half-typed expression is not redrawn, so the keys fall back to their layout states. The button list also keeps growing with stale buttons from the old view. And starting a new expression after a roll can carry over state from the rolled one. The screen should restore any non-empty expression and start each post-roll expression clean.

In onCreateView I add every key to diceButtons with addAll, but I never clear the list. When the fragment's view is recreated, the list still holds the old view's buttons, and updateDisplay then toggles detached buttons along with the live ones. Clearing the list just before the addAll fixes that. The restore step only calls updateDisplay when expression.isValid(). An incomplete expression such as a trailing operator is therefore never redrawn, so the keys sit in their inflated states even though the expression is non-empty. I want to redraw whenever getExpression() is non-empty and skip only the empty case, where the layout states are already right. The sibling dice fragments share this pattern, so they need the same clear and the same non-empty check.

When a result is showing, the key handler calls setExpression(symbol) directly. That probably bypasses whatever bookkeeping appendToken does for a fresh token. So I empty the expression with setExpression("") and then appendToken(symbol), which puts the first key after a roll through the same path as any other key. A test should recreate the view with a partial expression and check that key states match it. It should also check that recreation does not grow diceButtons, and that pressing a key after a roll gives the same expression as pressing it on an empty one.